Booking times that fall in the midnight hour are displayed as "00:xx AM" (for example "00:30 AM") in the my-bookings list and in other screens that show departure or arrival times. The conventional 12-hour form is "12:30 AM". The display should use that form everywhere, matching how noon already appears as "12 PM".

In the booking adapter, getDepartureTimeFrom splits the "HH:mm…" string and parses the hour. Hours of 12 and above go through (hours - 1) % 12 + 1, which maps 12 to 12 and 13 to 1. The AM branch uses the raw hour and zero-pads it when it is below 10. So hour 0 comes out as "00", and the doc comment documents this as "00 AM". The cause is that only the PM branch wraps the hour into the 1–12 range.

The smallest fix is to set hours to 12 when it is 0, inside the AM branch and before the padding check. Since 12 is not below 10, it gets no leading zero, and hours 1 to 11 still read "01" to "11". Running hour 0 through the PM formula would give 0, not 12, and it would wrongly label the time PM. The doc comment changes to say "12 AM". The same rule is needed in the pick, drop, departure-details and payment formatters so every screen agrees. A test should pin "00:30" to "12:30 AM", and also check "12:30" gives "12:30 PM", "09:05" gives "09:05 AM", and bad input gives "".